The dashboard's place card has no test coverage, so regressions in how it counts and shows today's places go unnoticed. The card should show how many places were visited today, counting both named geofence places and places recorded by active location tracking but ignoring earlier days. It should name the top places, fall back to the "unknown" label when an active-location entry has no address, and draw every place on its embedded map. When there are no places at all, it should invite the user to add one and open the add-place screen when tapped. Tests should pin all of this down.

The test class already hosts dashboard fragments in a Robolectric activity. It seeds the SQLite database through an `insert` helper and a `day(offset)` date helper, and reads views through `text(id)`. The sleep card is checked this way, but nothing covers `PlaceDashboardFragment`, which pulls from two tables, `GeofenceInfo` and `ActiveLocationInfo`, and renders a count, two labels, a map in `dashboard_web_view`, and an empty state. That mix of sources, date filtering and fallbacks is exactly the sort of thing that breaks quietly.

For the populated case I'll grant fine and coarse location permission first, since the card probably shows a permission prompt otherwise. Then I seed two geofence rows and one active-location row for today, plus one geofence row dated `day(-1)`. The expected count is "3", which proves the old row is filtered out and both tables are merged. The first label should be "Home". The geofence rows are probably ordered by minutes, and Home has the most time today (7200). I'll check that assumption against the fragment's query. The active-location row has an empty address, so the second label should come out as `R.string.unknown`. That also suggests the active-location entry ranks second, which is worth confirming in the fragment rather than assuming.

For the map, I'd rather not assert on the whole HTML. I'll pull the page from `ShadowWebView.getLastLoadDataWithBaseURL().data` and check for two substrings. The first is `new google.maps.LatLng(52.1,4.3)`, for a geofence coordinate split out of `lat_long`. The second is a JSON-like `"lat":52.3,"lng":4.5`, for the active-location point built from its separate `lat` and `lang` columns. The two shapes differ because the page template seems to embed the two sources differently. I need to confirm that against the real template before relying on the exact formatting, including the lack of spaces.

For the empty case, permission is still granted, `PREF_ACTIVE_LOCATION` is set to false, and nothing is inserted. `txt_no_place_permission` should then read `add_places_to_track`. Clicking `ll_view_more` should start `AddPlaceActivity`, and I'll check that through `getNextStartedActivity()`. Turning the preference off probably matters, because with active location on the card might prompt differently. That needs a look in the fragment.

Only this test file changes. It needs imports for `assertTrue`, `WebView` and `AddPlaceActivity`. The tests should pin down three things: the date-bounded count across both tables, the unknown-address fallback, and that coordinates from both sources reach the map. They should also pin down the empty state's text and where it navigates.